RecordBeanField keeps a static registry of fields per host class, and that registry is not safe when several threads use it at once. If bean classes load in parallel, or getField is called while another thread registers fields, the underlying HashMaps can be corrupted or lookups can miss entries. Registration and lookup should behave correctly under concurrent use.

The constructor calls getFieldMap(hostClass) and then does a check-then-put of its name into the returned map. getFieldMap reads fieldsByClass and, when no entry exists, creates a new HashMap and probably populates and stores it. getField also goes through getFieldMap. None of this is guarded, so two threads can race on the lazy creation in fieldsByClass, or one can put into a per-class HashMap while another reads it. Swapping in concurrent maps would not be enough, because the containsKey/put pair and the lazy create-and-populate step both have to be atomic.

I'll make getFieldMap and getField static synchronized, which locks on RecordBeanField.class. In the constructor I'll wrap the lookup and the check-then-put in a synchronized block on that same class object, so every access to the registry uses one lock. Because Java locks are reentrant, the nested calls from getField and the constructor into getFieldMap are fine. Contention should be low, since this mostly happens during class initialisation. A useful test has many threads constructing fields and calling getField together, then checks that each name resolves to the first registered field.